The application class exposes two static fields for the same context and two for the same layout inflater. Callers pick between them at random, which invites confusion. Collapse each pair to a single field and move every caller to it, with no change in behavior.

Today ChocolateIME keeps both appContext and context, both set to the application itself in onCreate. It also keeps inflater and layoutInflater, the second just copied from the first. ContactsLoadClearActivity builds its clear and load progress dialogs through ChocolateIME.inflater, and so do GeekActivity, CustomWordAdapter and CustomWordDialog. AppException, HttpException, FileLogger and AboutOctopusFragment read ChocolateIME.context. I keep appContext and layoutInflater and drop the duplicates. The kept names are more descriptive, and each already has its own assignment. Now layoutInflater is assigned straight from LayoutInflater.from(this).

Every caller has to move in the same change, or the build breaks. So I switch both inflate calls here to layoutInflater and update the other files too. I still need to search the whole project for any remaining use of ChocolateIME.context or ChocolateIME.inflater. Nothing about when the fields are set changes, so HttpException's class-load read of resources keeps its existing ordering requirement. A compile is the main check, plus a quick look that the clear and load contact dialogs still show their progress view.